The platform layer's method names do not say what the methods do. On the Android side, isReadyState checks whether Google Play Services is available, resetAll prompts the user to make Play Services available, syncAll logs out of Firebase, startService navigates from the launch screen to the main activity, and addSubscriber deletes the account. The facade methods that wrap these are just as misleading: isPremium, clearSession, onStart, onStop, onPause, addListener and removeListener. Anyone reading a call site gets the wrong idea of what it does. Each method, and its facade wrapper, should be named for its actual behaviour, with no change in behaviour.

Right now AndroidPlatform implements abstract methods from Platform whose names have nothing to do with their bodies. stopService reads the installer package name from the PackageManager. pauseService calls moveTaskToBack(true). resumeService asks the rate-app helper for a review. removeSubscriber runs the remote config fetchAndActivate and logs on success. AppFacade wraps these under a second set of misleading names. AppController calls clearSession in its init finally block, which really moves to MainActivity. It also calls onStart on first use, which really reports the install source. AppController's own comment already has to explain when onStart runs. That is a sign the names are the problem, not the logic.

I could add comments or new methods with good names and leave the old ones in place. That would keep two names for each behaviour. A straight rename across Platform, AndroidPlatform and AppFacade is cleaner, with each facade method taking the same name as the platform method it calls. Then a call site and its implementation read the same way. The bodies stay exactly as they are. The addSubscriber parameters in Platform (id, listener) become callback and errorback, to match the implementation.

Every caller has to follow: AppBridge's startup fetchRemoteConfig call, PageHost's refresh and rating path, AppController, DeleteAccountCard, and the PagePlayer doc comment. Other platform implementations, such as a desktop or test platform, probably override the same abstract methods. I still need to check that they are renamed too, or the build breaks. There is no new logic to test. The existing tests should compile and still pass, for example the first-use path that reports the install source only when firstUseTimestamp is null, and the delete-account card firing "true" or "false".